When a guest collects words and then logs in from the word book, the first sync of the day does not send the words the login just took over, so they never reach the account on the server. A guest's collected words should follow them into the account they log in to, and a test should show that they do.

In WordBookFragment, syncIfNeeded runs at the end of the word-loading path. That is before the return-from-login handling that calls resetSync and hands the guest's words to the account. So the day's sync probably goes out first, and the taken-over words miss it. The fix is to move the syncIfNeeded call after the resetSync block in the resume path, ahead of the reload. A comment there should say why the order matters. I am not adding an extra sync call, because that would risk syncing twice in one day.

The test in WordBookFragmentTest needs a guest who has collected a word before logging in. WordCollectTest already taps a word in an entry's text to open its pop-up and get the star. That logic is only inline there, so I am pulling it out as a public static helper that WordBookFragmentTest can call. The test then collects "lung" from heart's entry as a guest and logs in through the word book. It should check that "lung" is listed, and that DictApi.syncWordBook with an empty list returns it from the server. The offline sync-failure part stays as it is.